From a live-sky site's official detail page there is no way to send that site a photo of my own. Any sky photo I publish goes out as an ordinary share that is not linked to the site. The site's samples strip stays hidden or unchanged until I reopen the page.

A logged-in user should be able to start publishing from the site's detail page and pick a photo. Once it is published, the photo should be uploaded as a contribution to that site and appear among its samples straight away, with the usual publish-success toast. This matters so that real-life sky sites build up user photos tied to the right place.

Right now the official detail activity is opened with only a site id and a seat name. It shows a hero ViewPager2 and a samples RecyclerView. The existing test confirms that a site with no samples has an empty hero adapter and a samples list set to GONE. The page has a floating action button, tv_sky_official_liyou_fab. Nothing ties it to the existing publish flow in a way that knows which site the photo is for, or that refreshes the page once publishing is done. To attach a photo to a site, the publish side needs the site id. It also probably needs a location, meaning a longitude, latitude and place name, so the share carries the site's position and not wherever the phone happens to be.

I want to reuse SkyInRealLifePublishActivity and not build a separate uploader inside the detail page. The publish screen already handles picking, quick-click guarding and the upload call. So the detail page should start it with the site id plus new extras for the site's longitude, latitude and location name. On success the publish screen should finish with the result code that SkyLiyouSharePublishHelper already exposes through getPublishResultCode(). The detail page then reacts in its result handler by reloading samples. I prefer this to refreshing in onResume. The result tells me a publish actually happened, so the page does not refetch every time it comes back into view, and the success toast is shown once, at the right moment.

The publish path also has to tell the server which site the contribution belongs to, probably as a "siteID" field on the contribution request. Once the list is non-empty, the detail page has to make the samples view visible again. Because openOfficial in the test now supplies the new coordinate and location extras, the detail activity must read them and pass them through. I still need to check how the real callers that open the detail page get those values, so that they supply them too.

There are a few edge cases. The user must be logged in, so the test sets Global.isLogin before opening the page. The publish button has a quick-click guard that ignores taps within 5 seconds of the previous one, so the test advances the main looper by 6 seconds before tapping publish. The picker result arrives on request code 188 with a PictureSelector intent, and the photo has to be a real file on disk with its mime type and size set. Otherwise the upload step will probably reject it or fail to compress it. Refreshing samples is asynchronous, so the test has to wait for visibility rather than assert it right away.

The test should cover the whole round trip. The FAB starts the publish activity, and that intent is what the test builds the publish activity from. A picked PNG written to the cache dir is accepted. Publishing sets the helper's publish result code. Feeding that result back into the detail activity makes the samples list VISIBLE and shows the toast_map_publish string. The first contribution recorded by SkyStub carries the same siteID the page was opened with. That last check is the one that proves the photo reached the right site, not just that some upload happened.

The FAB, the publish screen's request code, the quick-click interval and the server stub already exist. The new parts are wiring the site identity and position into publishing and handling the returned result on the detail page.